The area chart breaks when every data value is the same: the vertical scale divides by zero, so the flat line is not drawn sensibly. Also, in one branch of the x-axis labelling, month labels are spaced by the wrong count, so they don't line up with the plot width.

The vertical scale is computed as plotHeight / (maxValue - minValue). When all values are equal, the divisor is zero. Depending on the numeric types, that either throws or produces an infinite or NaN scale, and every y coordinate built from it is garbage. The comment says minValue maps to baseY. So I set yScale to 0 when maxValue equals minValue, and a constant series probably draws as a flat line along the bottom of the plot. I prefer that to padding the range artificially, which would shift the meaning of the axis. A test should feed an all-equal array and check the points are finite and sit on baseY.

In the else branch of the label drawing, labelSpacing divides plotWidth by labelCount - 1, but the loop walks months.length entries. When the two counts differ, the labels drift off the plot or bunch up. Spacing by months.length - 1 matches what is actually drawn. A single-month array would still divide by zero there, and I need to check whether the branch condition already rules that out.